The script track interpreter in GameCanvas is cluttered with dead and duplicate locals. There are two unused counters, and inside the command dispatch there are copies of the stamp, the current tick, the code array, the command code and the saved position. Every argument read goes through one of these aliases rather than the real variable. This makes the long command switch harder to read and review. It also hides the fact that it just reads the current track's bytes. I want these redundant locals cleaned up with no change in how any command behaves.

In the per-track loop, `spare` is declared and never used. The same is true of `spare2`, which sits inside the per-record loop. The command branch that runs when the game is not frozen opens by copying several values. `pos` goes into `savedPos`, `stamp` into `stampCopy`, `now` into `nowCopy`, `code` into `argCode`, and `cmdCode` into `cmdOp`. The gate compares `nowCopy == stampCopy` and the switch dispatches on `cmdOp`. Every case that takes arguments reads them through `argCode` at `argPos`. After the switch the cursor moves with `pos = savedPos + cmdLen`.

None of these copies earns its keep. `stamp`, `now`, `code` and `cmdCode` are plain locals, and nothing between the copy and its use reassigns them. `argCode` is the same array reference as `code`. The cases only advance `argPos`, which starts as its own copy of `pos`, so `pos` itself is untouched inside the switch. That makes `savedPos` equal to `pos` when the final step runs, and `pos += cmdLen` is equivalent. I still need to confirm that no case assigns to `pos`, `code`, `stamp` or `now`. If one did, removing the alias would change behaviour. Reading the cases, each one calls helpers such as `readShortLE`, `readIntLE`, `setScriptWait` and `handleAction` and at most adjusts `argPos`. None writes those names.

I could replace the copies one at a time, or rename the originals to match the copies. I would rather drop the copies and use the originals: `now == stamp`, `switch (cmdCode)`, reads from `code`, and `pos += cmdLen`. The surrounding code already uses those names, for example in `pos += getCommandArgLength(cmdCode)` on the frozen path. So afterwards both branches read the same way. I keep `argPos` as a separate cursor. The comment above the final step says the cursor resumes by the table length and not by `argPos`. That distinction matters because some cases read fewer bytes than `cmdLen`, or skip bytes. Case 176 skips its middle argument and case 152 advances four bytes for the color. Folding `argPos` into `pos` would break that.

The casts stay as they are. `readShortLE` results are still narrowed with `(short)`, and 122 still masks with `& 255`. The byte reads in 125 and 153 still post-increment `argPos`, now indexing `code`. The suspend logic after the switch also stays. It decrements the clock and returns when a target is raised, and it reads `pos` after the advance, which is unchanged in value.

No other code needs to change. These locals are confined to this block, and nothing outside refers to them. I should search the rest of the method for `savedPos` and `argCode` in case the suspend path further down uses them. If it does, those uses should become `pos` (before the advance) and `code`.

A test should run a script track with several records. One record should carry a command that fires on its exact tick. Another should be reached late, so it is skipped while its arguments are still stepped over by table length. It should also include a command that reads fewer bytes than its table length, so the next command's position is checked. The resulting state should match before and after the cleanup: popups, item values, camera moves and the final track offset. A suspending command should resume at the same command index.